The newcomer check-in logic in NewcomerManager still relies on the old `util.DateHelper` for the end-of-day time. Utilities are being consolidated under the `app.util3` package. This class should use the date helper from that package, so the code compiles against the new layout and the countdown keeps working.

Today NewcomerManager imports `util.DateHelper` and calls `getTodayEndMillis()` in the branch where `checkinKeepDays` is below 7 and `checkinRemain` is at most zero. It subtracts `System.currentTimeMillis()` from the result to get `untilTodayEnd`. Its other helpers, `RequestBuilder` and `ToastHelper`, already come from `app.util3`. Other files in the same effort move their imports to new packages too, for example `StringDecoder`. So the likely need is that the old `util` location is going away and this class has to follow.

The smallest fix is to swap the import for `app.util3.DateUtils` and update the single call site. That keeps the arithmetic and the fallback to `defaultDelay` when `j <= 0` exactly as they are. I still need to check that `DateUtils.getTodayEndMillis()` exists and returns wall-clock millis for the same end-of-day boundary. I also need to search for other `DateHelper` users. A test should check that `untilTodayEnd` stays positive and at most one day during the day.